When a user closes the notice banner (for example the wallet page's marquee) with its close button and the notice is later shown again, it stays invisible. It has collapsed to zero height. A notice shown anew should reappear at its normal height with its text visible.

The hide animation in CommonNoticeView runs displayAnimator from 1 to 0. On every update it writes value times defaultHeight into the outer view's own layout params, so the whole view shrinks and not only contentLayout. At the final frame the height becomes 0, and it stays 0. Once the view is hidden, probably through onDisplayAnimationEnd, a later showAnimator makes it visible again, but the layout params still say height 0. Nothing is drawn.

My fix is to capture the outer layout params' height before the animator starts. If there are no params, I fall back to 0. When the animated value reaches exactly 0, I write that captured height back instead of 0. The view is already hidden at that point, so restoring the height causes no visible jump. I restore it here in the hide path rather than relying on the show path to reset it, because I have not checked whether showAnimator sets the height at all. The captured value may be wrap_content or match_parent, which are negative constants, and writing those back is fine. A test should close the wallet notice, check that it is GONE, call showAnimator, and assert that it is drawn again and its marquee text is visible.